In the article search screen, typing or submitting a query in the search box before the article list has loaded crashes the app, because the search handlers use the list adapter before it exists. Searching before the data arrives should simply do nothing, not crash.

In BuscarArticuloActivity, the SearchView's OnQueryTextListener has two handlers, onQueryTextSubmit and onQueryTextChange. Each checks whether the trimmed query has any length. If it does, it resets the list and filters it through adapter, so each query searches all loaded articles. The adapter is probably created only once the articles load. If the user opens the search box and types before then, adapter is still null and the handlers throw a NullPointerException.

I'll add an early return at the top of both handlers when adapter is null. It returns true, meaning the event is treated as handled and nothing else happens. I'm not creating an empty adapter up front, because that would change how the list is set up elsewhere and still needs a look. One consequence is that text typed early is not applied once the data arrives; the user has to type again. A test should type and submit a query before the data loads and check that there is no crash.